The lives timer still relies on an Intrinsics helper from a package the rest of the project is moving away from; it should use the standard Kotlin runtime one like the other UI files. Other code also needs to reach the regeneration countdown and its remaining-time state under the names `countdown` and `remaining`, and currently cannot.

LivesTimer imports Intrinsics from internal, while the surrounding files are being switched to kotlin.jvm.internal.Intrinsics. Leaving this one on the old package keeps the project split between two helpers, and probably breaks the build once the old one is gone. The import is the only change needed for that. The class keeps timeToRegenerate as a LongState derived from LivesPreferences.timestampPlayerLivesKey plus GameConstants.regenerationMillis minus DebugLog.startTimeMillis. The composable that draws it is showLivesTimer.

For the new names, I'd rather alias than rename, so existing showLivesTimer callers stay untouched. remaining should point at the same timeToRegenerate object rather than build a second state, so updates show through both names. countdown should pass eventCountBits, formatter, composer and changed straight through, leaving composition groups and change bits as they are. A test should check that remaining is the identical instance and that countdown renders exactly what showLivesTimer does. Other remaining uses of the old Intrinsics packages across the project still need a look.